The piece's bottom overlay animation is drawn from the animation's per-frame sprite entries, and that data is now held under a different field on the animation type. The piece must read its sprite id and offsets from the new location so it keeps drawing correctly.

When animCounter is non-negative, bottomAnim is set and stance2 is 0, the piece draws one sprite. It indexes bottomAnim.frames at animCounter three times: for spriteId, for offsetX (added to posX) and for offsetY (added to posY). It passes numericTable[0] and numericTable[6] along. Every numericTable[5] ticks of GameView.frameTick, the counter moves forward by numericTable[3]. The animation type is changing in other files so that the drawable entries (sprite id plus offsets) live in a cells array. The smallest fix is to point those three reads at cells and leave the timing logic alone.

The wrap check still compares animCounter against bottomAnim.frames.length. So frames evidently still exists, and I need to confirm that cells and frames always have the same length. If cells is shorter, the draw will index past its end. If that equality can't be relied on, the bound should use cells.length. A test should check that each cell's sprite and offsets draw in order, and that the counter wraps at the end without going out of range.